Several of the app's Robolectric test classes each contain their own copy of the same offline switch, and some also copy the same row-tapping code. PopularTest and SearchTest cut the network inline through ConnectivityManager's shadow. One shared, reversible way to take the device offline should replace these duplicates. That keeps the tests consistent, and tests that go offline could then come back online cleanly.

Right now PopularTest casts Sites.context()'s connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline before opening the offline popular list. SearchTest does the same thing. FeedTest has its own static offline(boolean) that saves the active NetworkInfo so it can restore it later. MediaTest carries a package-private tap helper, and FeedTest builds touch events by hand. The inline copies in PopularTest and SearchTest throw away the previous network info, so nothing could ever bring the connection back.

I'm moving FeedTest's save-and-restore version into Sites as offline(boolean), along with a shared tap, release and press. Each test then calls Sites.offline(true). I don't want a fourth inline copy. Once the helper moves, PopularTest no longer uses shadowOf, Context, ConnectivityManager, RecyclerView or View, so those imports go. Robolectric probably resets shadows between tests, but the saved static network field still needs a look so it can't go stale across tests. The existing assertion still has to hold: the offline popular list has as many users as the 22 loaded before.